The room tag adapters center their tag text by passing the bare number 17 to setGravity, with a comment explaining that it means center. This magic number is easy to misread or break. The gravity should be expressed through Android's named constant instead, with no change in behavior.

In RoomCreateTagAdapter, each tag's TextView gets a background, a text color, padding converted from dp, and setGravity(17). A comment notes that 17 is Gravity.CENTER. The value is correct, but someone reading or editing it has to trust the comment. If the comment and the number ever drift apart, nothing flags it. Replacing the literal with Gravity.CENTER from android.view makes the code say what it means. The comment then has no job, so I drop it. I considered a local constant, but it would only repeat what the framework already provides.

RoomSettingTagAdapter does the same thing with a combined comment. There I keep the padding half of the comment and drop the gravity half. Both files need the import. Other adapters may also call setGravity with raw numbers and still need a look. The layout should not change. A quick check that a tag's gravity still equals Gravity.CENTER is enough.